The app's theme has several overlapping near-white text colour tokens. OnPrimaryBackground, badgeText and adTextColor are each used for the same light text. We want one consistent near-white text colour everywhere, starting with the money transaction list row. That keeps the palette coherent and easier to change.

In MoneyTransactionItem, the transaction title text uses AppTheme.colors.OnPrimaryBackground. The profit amount picks AppColors.colorDarkGray when the amount is above zero and AppColors.colorLightGray when it is below zero. An amount of exactly zero falls through to the same OnPrimaryBackground theme colour. The rest of the palette work moves light text onto a single textAlmostWhite token: badges and "AD" labels elsewhere are switching from badgeText and adTextColor. So this row should point at that token too. That way the near-white shade is defined in one place and not three.

Only the two theme references change: the title colour and the zero-amount fallback. The gray branches for gains and losses stay as they are, because the comment says zero deliberately uses the theme colour and not either gray. I still need to check that textAlmostWhite exists in the theme colours for every theme. I also need to check whether OnPrimaryBackground has other users before anyone removes it. A screenshot test with a positive, a negative and a zero transaction would pin down that zero renders in the theme's near-white colour.